When the main screen is recreated after the ad source setting has changed, its interstitials still come from the old instance, and pressing back does not reliably show this screen's own ad and then its menu. A recreated screen should always pick and load its own ad. After back, it should reliably reach its menu.

MainActivity keeps admobInterstitial and facebookInterstitial as static fields. onDestroy currently only releases billingClient, so these fields outlive the instance that created them. When the activity is recreated, the new instance probably finds them already set and never picks or loads an ad for the current source config. The back flow then works off the previous instance's ad, and it may never hand control to the new screen's menu. The simplest fix is to null both statics in onDestroy, so each instance owns its ads. The alternative is to check for staleness wherever the fields are read, which would spread the logic around. I still need to look at whether any code reads these fields after onDestroy and would now need a null check.

In the test, I save config 99 and set up the activity. Then I switch the config to -1, recreate through ActivityController, press back, idle, and assert that menuLayout is VISIBLE.